Several hand-written data-binding classes for our forms do not build against the stock androidx data binding library. Among them are the contact verification form, trade licence form, document form and steps screen. They depend on local helper packages for included layouts and view utilities. They also call `ViewDataBinding` members in ways the library does not permit. Each of these bindings contains included layouts.

We want them to compile against the real library and keep their current behaviour:

- included layouts are still bound,
- view tags are still cleared,
- field errors are still reset,
- lifecycle owners still reach the included bindings.

This matters because it lets the old helper packages go away.

Today `ContactVerificationFormBinding` sets up its includes through an `IncludedLayouts` type from the `app.multi` package and clears field errors through `util.ViewUtils`. Its static block registers two `vertical_info_item_view` includes under slot 8, filling slots 9 and 10. The call passes the index array first, then the layout ids, then the tag strings. The constructor maps views with `mapBindings(root, 26, …)`. It then links each included binding by assigning `mContainingBinding` directly. During execution it calls `executeBindingsInternal()` on both included `HeadingValueBinding`s. The sibling bindings follow the same pattern, and the document form uses yet another helper, `LayoutIncludes.addIncludes`.

The androidx library exposes these pieces differently, so none of this compiles against it. `IncludedLayouts` is a nested type of `ViewDataBinding` that subclasses can see, and its `setIncludes` takes the tag strings first. `mapBindings` has an overload whose first argument is a `DataBindingComponent`. We have none, so I pass null. The containing-binding field is not meant to be written from outside, and the protected `setContainedBinding` exists for this purpose. `executeBindingsInternal` is not callable from here, but `executePendingBindings` is public. The library also declares `setVariable` and `onFieldChange` abstract. These forms bind no variables and observe no fields, so both overrides simply return false. Returning false tells the library nothing was handled, which matches what these classes do.

I prefer the library's own entry points over keeping a thin compatibility layer that mimics the old helper signatures. A shim would keep the wrong argument order alive and still need access to members we should not touch.

There are some edge cases to watch:

- **Argument order in `setIncludes`.** The slot numbers and layout ids must stay exactly the same: 8 mapping to 9 and 10 here, 0 mapping to 16 for the trade licence form, 0 mapping to 1 for steps, and 0 mapping to 2 for the document form. Only the parameter order changes. Swapping the arrays incorrectly would compile in some positions and silently mis-bind.
- **Null checks.** The null checks around the included bindings in the constructor stay as they are.
- **Re-entrant execution.** Calling `executePendingBindings` on an include from inside the parent's `executeBindings` goes through the library's containing-binding logic. I still need to confirm how that behaves while the parent is already executing, before trusting that the includes are refreshed in the same pass.
- **Imports.** `ViewUtils` now comes from `databinding.adapters`, and I should check that it still offers `clearError` with the same effect. The duplicate `ViewDataBinding` import is redundant but legal.

Beyond this class, the same adjustments are needed in every binding that uses includes, including `TradeLicenseFormBinding`, `StepsBinding` and `DocumentFormBinding`. Any other class still referring to the old helper packages also has to move before those packages can be deleted.

A test should inflate each layout and construct the binding from the root view. It should then assert four things:

- the included bindings are non-null,
- the root carries the `R.id.dataBinding` tag pointing at the binding,
- the intermediate layouts no longer carry mapping tags,
- calling `executePendingBindings` updates the included views, and `setLifecycleOwner` propagates to each include.